The sector radio listener on the book-appointment screen no longer fits the fragment and view model it works with. Those classes now use the Material alert dialog, plain string lookups, a non-generic `Success` result and renamed view-model state, so this listener breaks the build. Choosing a sector must work as it did before. The Qiwa-redirect dialog still appears for that option. Other sectors still clear the previous departments and select the matching loaded sector. Booking data resets only when the sector really changes. Departments then load for the chosen sector.

When a sector option is checked, the listener does one of two things. In the Qiwa case it unchecks the button and builds a dialog through `MessageDialogBuilder`, with title, message, a "go to Qiwa" button and a cancel button, all text coming from `textProvider.get`. In the other case it clears `selectedDepartments` and calls `fragment.updateSelectionState()`. It then reads `viewModel.sectorLookups` and, if that holds a `Success<List<LookupInfo2>>`, takes the first sector whose name matches, stores it in `selectedSector` and replaces `bookingData` only when the `lookupId` differs. Last, it builds an `OutcomeHandler` with a named `forView` argument and observes departments.

These members have moved. The fragment now imports `MaterialAlertDialogBuilder` and reads text with `getString`. `LookupListObserver` and `StoredDataObserver` read sectors from `navigationLiveData` and treat `Success` as a raw type. So this listener must read the same source, or the options it matches against would come from different data than the buttons it renders. Selection state is reached through the fragment class with the fragment passed in; I should check that this static form exists. The view model's selected-sector and booking-data members are now `sectorTrigger` and `uiState`.

I import `MaterialAlertDialogBuilder` under the alias `MessageDialogBuilder`, which keeps the dialog code as it is; the fragment instead spells out the new name, but an alias is the smallest edit here. Because `Success` is no longer generic, the check drops `<*>` and the cast moves onto `data`, cast to `List<LookupInfo2>`, keeping the unchecked suppression. The `OutcomeHandler` argument becomes positional. A named argument probably fails if that class is no longer Kotlin, and I still need to confirm that its third parameter is the view flag.

The behaviour stays the same. `first` still throws if no loaded sector has the checked name. The stored sector is restored before the listener is attached, so restoring it does not reset data. Tests should check three things. Reselecting the same sector keeps `uiState`. A different sector replaces it with `BookAppointmentModel(sector, 510)`. The Qiwa option unchecks the button and shows the dialog with both buttons.